On the home screen, scrolling the horizontal vendor list to the end should fetch the next page of vendors. Today that step assumes a quick action has already been picked. If the user just opens Home and scrolls, the page request can crash or never happen. Later vendors, including closed branches, then never appear. Paging should work straight after start-up. Closed vendors should show their closed label. The home sort sheet and the discount filter should also be covered end to end.

Today `onLoadMore` on the home vendors list is an inline object. It calls `homeViewModel.getVendors(homeViewModel.selectedQuickAction!!, mainViewModel.lastSelectedArea)`. Its own comment says the quick action must be set before scrolling can reach the end, and nothing enforces that. A signed-in user who lands on Home and scrolls before touching a quick action hits the `!!` on a null value. So the second page, and anything only on it, never shows.

I want to move the paging callback out of the fragment's inline object into a small named handler, `LoadMoreVendorsHandler`, built with the fragment. It should read the view model's selected quick action when it is invoked, rather than force-unwrapping it as the inline object does. What to do when nothing is selected yet still needs deciding. Probably it should use whatever quick action the first page was loaded with, not skip the request. Whether the area argument still comes from `mainViewModel.lastSelectedArea` also needs a look, so paging stays scoped to the user's area. The `isLastVendor` and `isLoadingVendor` guards around it stay as they are.

The tests should start the app, go to Home and wait for the first page (Pizza Corner). Then a small `scrollBy` on `vendorRV` should be enough to trigger load-more, and Shawarma Street should arrive. After scrolling to position 2, that row's `branch_status_bg` should be shown with the `branch_closed` text. Alongside this I'll cover the sort sheet, using `ShadowDialog` to reach `rbHighToLow` and `btnApply`, and check that Mushroom Burger comes before Classic Burger. I'll also check that `discountTv` leaves Burger Yard and hides Pizza Corner.